Several fields in the autoload retry and ad response code have names that do not match what they hold. For example, the retry countdown is called a "pending request", and the test and verbose flags are called precached and cached. Rename them so each name says what the value is. That way, readers of the retry timing and the next-waterfall reporting are not misled.

In AutoloadRetryController, `pendingRequest` is an AtomicLong. `retry` sets it to the full delay, and the coroutine loop takes `intervalMillis` off it after each delay until it is no longer above zero. When the app goes to the background the job stops. On foregrounding, AppVisibilityObserver calls `retry` with whatever is left, so the value is really the time remaining before the callback fires. It is not a request. I am renaming it to `remainingDelayMillis` and leaving the behaviour alone. The loop condition, the decrement and the resume path stay as they are.

The same misleading-name problem shows up in AdResponse. There, `isPrecached`/`isCached` feed `test`/`verbose`, `mediationState` holds a SessionScope, `sessionState` holds a CachesState, `bannerItems` holds discarded instances, and its own `pendingRequest` is an AdOpportunityReport. I am renaming each to match its type or target. I am also fixing the KDoc listing of the nullable fields and updating WaterfallRepository's mapping to use the new names. Every constructor call site of AdResponse that uses named arguments probably needs updating too, and I still need to check those. No new test is needed. The existing retry tests should still pass unchanged, including the one that checks that resuming after backgrounding fires the callback once the remaining delay is used up.